When an event name contains characters such as <, > or &, the print box on the event pages treats them as markup, so the printed header can come out garbled or missing. The name should appear exactly as typed, the same way on every page that offers printing.

Today, inside the epass.print.rfx_info block, eventName is the raw rfxStruct.getName() passed through toUQString. The JavaScript encoding tag further down only makes the value fit inside a quoted script string. The print box then inserts that string as markup, so any HTML characters in the name are interpreted rather than shown. Some sibling pages instead apply escapeBackSlash and escapeSingleQuote by hand. That only deals with the script string too, and it overlaps with the tag. So I'll encode the name with ESAPI.encoder().encodeForHTML first and let the existing tag add the JavaScript layer on top. I'll make the same change on every page that builds the print box, so they all behave alike.

Each page needs ESAPI available, either by import or by fully qualified name. I still need to check how encodeForHTML and toUQString handle a null name. Accented and other non-ASCII characters may become entities, and that should be fine once the print box renders them as markup. A test should use names containing <b>, &, quotes and backslashes. It should confirm the printed header shows them literally, with no doubled entities like &amp;amp;.